The social-job tests never check the follow button on a live broadcast's detail page. Nothing confirms that tapping it makes the logged-in user follow the broadcasting buyer, or that tapping it again unfollows them. A regression in either direction would go unnoticed, so this needs a test.

The test class already drives other social actions against the fake server, for example the article vote. It logs in with StartApp.logIn and opens screens through open(...) with extras. Following from a live page has no test. LiveDetailActivity for live "l1" shows the title 星光广场夏装直击 and has an iv_attention button. The server records follows in the account's "favs" object, and the buyer id "u1" should end up in the "buyer" array. I want a single test that covers both directions.

I loop over follows = true, then false. Each pass opens the page fresh and taps the button once. The second visit should load the buyer as already followed, so that same tap unfollows. This means the page must read its initial follow state from the server, and the test pins that down too, not only the toggle. The assertion waits until "favs" exists and the buyer array's containment of "u1" matches the expected state. The check is on the server's state, not the icon, so it proves the request actually went through.